The player view's loading spinner and play/pause icon often do not match what the player is really doing. They seem to react to the state the player just left, not the state it has entered. The play-state and play-button handling also compares against bare numbers that say nothing about which player state they mean, so the logic is hard to check. I want the spinner and icon to follow the player's current state, and the state checks to read as named player states, so the controls stay correct and can be maintained.

In `APlayerView`, the lambda passed to `setOnPlayStateChangeListener` names its two Int arguments `preState, state`, then switches only on `preState`. It shows loading for 2 and 6, hides it for 3 and 4, and sets the pause icon only when `preState == 4`. As I read the listener's signature, the new state probably comes first and the previous state second. If so, the UI reacts to the state being left, so the spinner and icon lag one transition behind. The play button separately checks `aPlayer.state == 4` to decide between pause and play. The open-complete callback names its argument `err`, but it is probably a success flag, which makes the log line misleading.

The fix is to name the arguments in their real order, `state, preState`, and drive everything from `state`. I won't keep swapping the meaning by hand. I'll compare against the named `APlayerAndroid.PlayerState` constants instead of 2/3/4/6. The mapping is: `APLAYER_PAUSING` and `APLAYER_CLOSEING` show loading, `APLAYER_PAUSED` and `APLAYER_PLAYING` hide it, and `APLAYER_PLAYING` alone sets the pause icon and removes pending `OPERATE` messages. The play button's check becomes `APLAYER_PLAYING` as well, so it agrees with the listener. I should still confirm that each constant matches the number it replaces. If any does not, the named form is the one that states the intent. States outside the `when` leave the loading indicator as it is, the same as now. I rename `err` to `isOpenSuccess` for the log. That is cosmetic, because the callback's behaviour does not depend on it.

A test should drive state changes and check the result. Moving into playing hides loading and shows the pause icon. Moving into paused hides loading and shows the play icon. Pausing or closing shows loading. Tapping play while the player is playing pauses it, and tapping in any other state starts playback.